After a supply is saved and the app returns to the supply list, the fragment sets the record count label, the empty-state visibility and the route button from a background coroutine. Touching views off the main thread can crash the app on a device. All of these view updates should happen on the main thread.

In the result handling of `ListaDeSuministrosFragment`, some view writes are already wrapped in `withContext(Dispatchers.Main)`: updating the adapter and setting the recycler's adapter. Others sit right next to them on the background dispatcher. `llCantidad.visibility = View.GONE` is set just after the empty-result main block. The `flPuntosRutasSuministros` visibility is set from `listSuministros.size > 1`. `lblCantidad.text` gets "Total de registros : $cantidad". Android requires view changes on the thread that created them, so these writes probably throw on a device even when a lenient test environment lets them pass.

I'm keeping the existing structure. I move the `llCantidad` line inside the existing empty-branch main block, and wrap the other two writes in their own `withContext(Dispatchers.Main)`. I don't switch the whole coroutine to Main, because the query should stay off the main thread. `RegistroTrabajosComercialFragment` has the same pattern for `llCantidad` and `lblCantidad`, so it gets the same fix. A test should attach a TextWatcher to `lblCantidad` and assert that every text change arrives on the main looper's thread. That includes when the book list is rebuilt after the book's last supply is saved.